The sudian UI widget package keeps its own copies of the centre-aligned image span and the circular image view. Another module, videolab, already provides equivalent widgets. Drawing fixes should live in one place, so both sudian classes should defer to the videolab widgets. Existing callers and layouts must keep working unchanged.

Right now CenterAlignImageSpan extends ImageSpan and overrides draw itself. It takes the paint's font metrics, averages y+descent and y+ascent to find the line's middle, subtracts half the drawable's bottom bound, then translates and draws. CircleImageView does its own onDraw. It builds a BitmapShader scaled to cover the padded circle, with a fallback that renders non-bitmap drawables into a bitmap. The videolab module's widgets probably do the same work, so the math exists twice and can drift apart.

I'll keep the sudian classes and their constructors so existing references and XML keep resolving. Each one will extend the com.ellanor.videolab.widget class and delegate to super. Deleting them would force call-site edits. CircleImageView's one-arg constructor will call super(context) rather than this(context, null). Which theme and attribute defaults that path picks up depends on the videolab class, so I still need to check it. I also need to confirm that sudian depends on the videolab module. A test should check that a span still vertically centres an icon on a line, and that a circle view still renders a null or zero-size drawable without crashing.